The activity that handles picking a picture, compressing it and sending it to the server is hard to read. Many local variables have one- or two-letter names: b for a dialog builder and also for a copy buffer, ee for a caught exception, w, h and be in the image sizing code, options for the JPEG quality, and z for the server response. Reviewers have to trace each name back to see what it holds. I want these locals given descriptive names so the code explains itself. Nothing the app does should change.

The class mixes several jobs. It shows a dialog for choosing between the gallery and the camera, copies a picked file, works out sizing for a decoded bitmap, lowers the JPEG quality until the output is small enough, and posts to the server and reads back an encrypted, gzipped reply. Each step uses terse locals. The name b means an AlertDialog.Builder in the click handler and a byte array in the copy routine. Nothing here is broken. The cost is that every read needs mental translation, and an unclear name like be makes the sizing logic look more mysterious than it is.

I want a rename only: no restructuring and no change in behaviour. I choose names from what each variable holds: builder, buffer, e, width, height, scale, quality and responseText. I could also pull the sizing and compression into helpers, or fix odd spots while I'm there. One example is that the dialog is created from the builder before the title and buttons are set, and then builder.show() builds a second one. Another is that the computed scale sits beside a fixed inSampleSize of 5. Folding those in would mix a no-op rename with real behaviour changes and make review harder. The clearer names actually make the second point easier to see. It deserves its own look rather than a silent change inside a rename.

The main risk is name collisions, which Java rejects for locals in overlapping scopes. The click handler declares its locals directly under a case label in a switch, and those share one scope across all cases. So I need to check that no other case in that switch already declares builder or dialog. In the method with the catch, I need to confirm there is no enclosing local or parameter called e, because a catch parameter cannot shadow one. The same check applies to buffer in the copy method, to width, height, scale and quality in the compression method, and to responseText in the network code, which also uses result, rsp, res and post.

Each rename has to cover every use, or the code won't compile or will pick up the wrong variable. The buffer is passed to in.read and out.write. The response string goes through CryptoUtil.decrypt and GzipUtils.decompressGzip, then into result, and is then turned into bytes for the EnvData.debugFlow call. The quality value controls the loop guard, the decrement and the compress call. The sizing comparisons must stay exactly as they are: width against height and maxSize, and height against 800. The divisions of opt.outWidth and opt.outHeight also stay. Comments, literals and call order do not change.

No other file should need edits, because these are all method locals and none of them is visible outside the class. A search for references elsewhere is still a cheap check.

No test can tell a pure rename apart from the old code, so the compiler is the main guard. After that I would check by hand that the picture dialog still opens with both buttons, that picking or taking a photo still shows the compressed image, that the quality loop still stops when the output drops below the size limit or the quality reaches zero, and that a server reply is still decrypted, decompressed and logged the same way.